Asking for the entries of an email list by a name that no list has crashes the app instead of returning nothing. Callers should get an empty result when the list does not exist, the same as for a list with no entries. Separately, the duplicate checks that run before adding a list or an entry leave their query cursors open, and so does the list-name lookup. Those cursors should be released once they have been read, so repeated use does not pile up open cursors.

In fetchAllEmailEntriesForList, the code looks up the list's id by exact name and then calls emailListCursor.getLong(0) without checking for any rows. When no list matches, moveToFirst has nothing to land on, and getLong on an empty cursor throws. The comment already says the first matching row wins when several share a name. It says nothing about zero matches. I want zero matches to fall through to the entries query with an id of -1, which probably matches no rows because real row ids are positive. The caller then gets an empty cursor of the usual shape. That beats returning null or throwing, because callers can keep using getCount and iterate without a special case. I'll extend the comment to record the -1 behaviour.

That same lookup cursor is never closed after its id is read, so I'll close it before running the second query. The duplicate-check cursors in createEmailList and in the entry-creation method have the same leak. On the duplicate path they return -1 after the toasts, and on the insert path they go on to build ContentValues, all with the cursor still open. I'll close it first on each path. The else branch calls close even though the guard allows for null. db.query probably never returns null, but that assumption is worth keeping in mind. The matching check in AutoTextDbAdapter gets the same treatment, and the non-duplicate path of the entry check still needs a look.

The test should call fetchAllEmailEntriesForList with a name that no list has and assert that the returned cursor has a count of 0. This pins down both that no exception is thrown and that the result is empty rather than null.